The coroutine launcher helper used by view models has renamed its lambda parameter, so ToolbarLogoViewModel's calls that pass it by the old name no longer compile. Update these call sites to match the helper's current signature while keeping the logo click, populate and preference-loading behaviour unchanged.

ToolbarLogoViewModel starts all of its work through viewModelScope.runCoroutine and passes the body as a named argument called execution, along with an errorHandler lambda that forwards to errorHandler.onError. This happens in three places: msoLogoClicked, which emits the mso url into logoClicked; populate, which calls the settings, session and save-logo interactors; and getLogoFromPreferences, which sets logoUrl from the stored mgmPlusLogo or an empty string. The helper's body parameter is now named block, so every named execution argument fails to compile.

I change only the argument name to block. Dropping names and passing the lambdas by position would also compile, but it leaves nothing to show which lambda is the body and which handles errors, so I keep names. The errorHandler name appears to stay, but I should check it against the helper. Other view models probably call runCoroutine the same way and need the same rename. Existing tests should still pass: clicking emits the url, and a missing preference logo yields an empty string.